Paging through the IM conversation list breaks once the start sequence no longer fits in a 32-bit int. A value like "4294967296" is rejected with an exception, even though the SDK call takes a long. Callers need to pass any sequence value in long range so that paging keeps working.

In getConversationList, startSeq comes in as a string. It is parsed with Integer.parseInt and then widened into the long startSeqLong, which is handed to the conversation manager's getConversationList. So any seq beyond int range throws NumberFormatException before a request is made, even though the variable and the SDK parameter are already long. The cursor the SDK returns for the next page can probably exceed int range, so a caller echoing it back would fail. The fix is to parse with Long.parseLong. Parsing with Integer is the only thing narrowing the value.

Non-numeric strings and values outside long range still throw NumberFormatException, which keeps the documented contract. The comment needs to say "long" instead of "int". Callers on the script side pass the value as a string, so probably nothing else changes. A test should call getConversationList with "4294967296" and expect getConversationListSuccess rather than an exception.